Several branches of the click dispatcher in MultiCaseClickListener refer to members that the guild search view, the room manager presenter and the broadcaster selection view do not expose under those names, so the file probably fails to compile. Make these branches use the real members so that they build and behave as intended.

MultiCaseClickListener switches on a case number and casts its target to the right view type. In case 2 it clears GuildSearchView's input through mSearchInput. The room-manager branch calls presenter.loadData(unionId, tuid). It then resets the selection view through selectAllText, broadcasterAdapter and selectedItem. Those names probably do not match the real members: the search field is searchInput, the presenter's request method is sendLiveMenuRequest and takes tuid before unionId, and the selection view has confirmButton, normalAdapter and selectedBroadcaster. Other dispatcher code is getting the same fix, with selectedIndex becoming selectIndex and itemSelectedListener becoming onItemSelectedListener on TarotItemView.

I am renaming call sites rather than adding alias members to the views, because the views are the source of truth. The presenter argument order needs the most care, since swapping tuid and unionId would still compile if both are strings. A test should click the manager entry and check that the request carries tuid and unionId in the right positions. It should also check that the selection view's button is deselected, both adapters are cleared and the selected broadcaster is null.